Two problems in the recommendation card UI. BoxWithContent ignores the modifier its callers pass, so their padding, click handling and layout tweaks have no effect. AstrologerRecommendItem also breaks when an astrologer has no role, because it still tries to draw a badge. Callers' modifiers should apply, and the badge should appear only when a role exists.

BoxWithContent takes a modifier parameter but builds its Box from a fresh Modifier, chaining only cardBorderModifier(focused) and size(45.dp). Anything a caller supplies is silently dropped. The fix is to start the chain from the caller's modifier, which is the usual Compose convention. The caller's modifier then comes first and the border and fixed size follow it. That means a caller's size constraint is applied before ours, so I expect our 45.dp to be constrained by it rather than to override it. Callers that now pass real modifiers may change their layout, so those call sites still need a look.

In AstrologerRecommendItem the badge calls painterResource(role?.img ?: 0). Resource id 0 is not a valid drawable, so a missing role probably throws at runtime. Drawing a placeholder would be wrong, so I skip the Image entirely with role?.img?.let. A test should cover a null role and a role with an image, and should check that a caller's modifier reaches the Box.